In the withdrawal record screen, the parsed withdrawal-record response is held in a variable called `lottery_result`, which wrongly suggests lottery data. This misleads anyone reading or maintaining the code. The name should say what the value actually is. Behaviour must stay exactly the same.

In `WithdrawRecordActivity`, the response is parsed with `GsonParse.parseJson` into a `WithdrawRecordResult`. That object is stored in a local named `lottery_result`. The code then checks it for null and for a code other than 200, and takes `getData()` into `group_list` for the month picker. The name is probably left over from copied code and says nothing about withdrawals. I am renaming it to `record_result`. The name matches the type, and it avoids `result`, which is already taken by the raw string parameter. This is a pure rename. The null check, the 200 comparison and the handling of an empty or missing `group_list` all stay as they are.

The same clean-up of misleading names is happening across the project. Examples are the `HttpView` callback parameters becoming `json` and `from`, and `old_last` becoming `min_distance`. This file only needs the one local renamed in every place it is used. Nothing outside the method refers to it. No new test is needed beyond confirming that the screen still lists records and falls back to an empty list on a bad response.